On the teleprompter screen, the help popup that drops down from the question-mark icon is sometimes placed wrongly. It should always open directly under the icon with its right edge lined up with the icon's right edge, so it doesn't drift left or off the icon.

Right now the dropdown call is posted to questionPop's contentView. The x offset is computed inside that callback as the negative of the measured container width plus the width of ivQuestion. The content view belongs to a popup that isn't showing yet, so its post queue isn't tied to the icon's layout pass. The callback can run before ivQuestion has been laid out, when its width is probably still zero. The offset then becomes just the negative container width, and the popup shifts left by the icon's width.

Posting the runnable to the ivQuestion view instead makes it run once the icon is attached and laid out, so its width is real when the offset is computed. The container is still measured up front with UNSPECIFIED specs. The showAsDropDown call itself stays the same. A test should check that the popup's right edge matches the icon's right edge on the first show.